Several single-letter and otherwise vague names make the notification receiver and related code hard to follow. The Authority accessor for the notification channel counter is simply called i(). Locals in the receiver are named i and r, and a few activities use i and string for selected picker indexes and menu text. The names should say what each value is, so readers don't have to trace each use. Behaviour must stay exactly the same.

In OrderReceiver, the branch that handles a tapped notification builds an Intent named i for MainActivity. It copies the bundle into it, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and starts it. The sound branch, taken when Authority.voice() == 0, loads R.raw.audio2 into a Ringtone named r and plays it. setChannerl builds channelId by appending Authority.i() to "chat". That accessor reads the MMKV int stored under "i". None of these names say what the value is, and i() reads like a loop counter rather than a channel number.

I'll rename the locals to openIntent and ringtone. I'll rename Authority.i() to channelNumber() and update the call in setChannerl. The MMKV key stays "i". Renaming the stored key would lose existing values and change the channel id users already have, so only the Java method name changes. I'm leaving setChannerl's misspelling alone to keep this pass narrow. Any other callers of Authority.i() across the project need a search, because they would stop compiling. That makes the rename a compile-checked change rather than a silent one.

The same cleanup applies elsewhere. The area-picker index fields named i in NewDyActivity and NewAccountAliActivity become selectedIndexes, and the onSelected parameter string becomes text. The redundant PostRequest casts around OkGo chains, and their imports, are dropped in the activities that have them. These are pure renames, so nothing observable should change. A test can check that the channel id is still "chat" plus the stored "i" value, and that tapping a notification still opens MainActivity with the same extras and flags.